The bank step's check listener expects the personal details form binding to expose the "same as" checkbox, the address section it hides, and a hint view. The binding has none of these under the names the listener uses, so it cannot drive that form. The binding should offer them.

PersonalDetailsFormBinding already keeps labelTwo, dateError (which points at the same view as labelTwo), labelThree and containerLayout. The check listener in the bank step, FragmentCheckListener, names its views differently: a same-as checkbox, an address container, a permanent address block and a hint text. The constructor already receives agreeCheckBox, addressEdit and labelThree. I want to avoid renaming the existing fields, since other code probably reads them. So I add public final fields under the listener's names and assign them in the constructor. sameAsCheckBox points to agreeCheckBox. Both addressContainer and permanentAddressBlock point to addressEdit. hintText points to labelThree. This matches how dateError already aliases labelTwo.

One edge case is that hiding addressContainer also hides permanentAddressBlock, because they are the same view. That looks acceptable. The fields are final, so every constructor path has to assign them. A test should check that toggling the checkbox through the listener changes the visibility of addressEdit.